The Robolectric tests leak state from one test into the next. Screens a test opens are never closed, so they stay registered on the event bus along with their fragments. Server replies that are still in flight can also arrive during a later test. This makes results depend on test order. The same view-search, tap and clock helpers are also copied across several test files. Each test should start clean, and the test code should share one set of these helpers.

Right now the article detail test opens its screen with Robolectric.buildActivity(...).setup() and then drops the controller. No test ever destroys the activity, so it stays alive on the event bus after the test ends. Other test classes open screens the same way, and their screens leak too. Each class also carries its own copy of helpers: a recursive webView search here, View.find in the landing helpers, tap in MineScreens, and advance in the splash test. I want AppTest to own the opening of screens. Its launch would build and set up the controller and remember it. An @After step would first wait until the OkHttp dispatcher behind RetrofitClient has no running calls, then idle a little longer and check again, because a reply can trigger another request. Only after that would it close the controllers in reverse order. Draining before closing matters: if a reply lands after close, or during the next test, it recreates exactly the leak I am trying to remove.

With View.find on AppTest, the private webView helper in this file is no longer needed. The page lookup becomes llContainer.find(WebView::class.java), and opening the article goes through launch. I can drop the View, ViewGroup and Robolectric imports. The assertions stay as they are. The test should still see the long title cut off and the body shown exactly once.